The DSA key-handling code is hard to read and easy to get wrong. The fields holding the DSA values are single letters that do not match the math: in the plain key-data holder `f` is the private value and `d` the public value, while in the parsed key object `a` is the private value. Each class uses a different letter for the same number. Anyone reading the XML, DER, PEM, certificate or SSH-blob code has to keep these mappings in their head. We want the fields to carry the standard DSA names everywhere, with output byte-for-byte unchanged.

Three holders carry DSA numbers through the encoder, and each uses its own letters. In `DsaKeyData`, `a` is P, `b` is Q, `c` is G, `d` is Y, `e` is J and `f` is X. The XML writer makes this plain, since it emits "P" from `key.a`, "Q" from `key.b`, "G" from `key.c`, "Y" from `key.d`, "J" from `key.e` and "X" from `key.f`. `DsaKey` shifts the letters: `b`, `c`, `d` and `e` are p, q, g and y, and `a` is x. `DsaKeyDecoder` follows the same shifted layout, so `parser.a` is x. The SSH record's DSA part (`record.c`) follows the `DsaKeyData` layout. The conversions between these holders are where a wrong letter is easiest to slip in.

I will rename the fields after the quantities they hold: `p`, `q`, `g`, `y`, `x`, and `j` for the J element. These are the names every DSA text and the XML element names already use, so `keyData.x = parser.x` can be checked at a glance. Comments or helper getters would leave the raw letters exposed, and the copy-between-holders code would still read `dsaKey.a = ... record.c.f`. Renaming the fields removes that mismatch entirely.

I am leaving `DsaParameters` and the ASN.1 wrappers alone. They keep `params.a.l`, `params.b.l` and `params.c.l` for P, Q and G, and `DsaPublicKeyAsn1.l` and `DsaPrivateKeyAsn1.l` stay as they are. Those classes are generic structure types, so renaming them is a separate question. What matters here is that the assignments into them read correctly: `params.a.l` gets `key.p`, `params.b.l` gets `key.q` and `params.c.l` gets `key.g`.

Nothing should change in behaviour, so I must keep every field in its current position.
- `normalizeDsaKey` still sizes from the length of P. It pads Y, G and P to that size, chooses the subgroup width from that size and, between 2048 and 3072 bits, from the length of Q, then pads Q and X.
- The signature-OID choice still looks at the bit length of Q against 160.
- `encodeDsaKeyDer` still writes p, q, g, y, x in that order, and `dsaPublicKeyPem` writes p, q, g.
- The ssh-dss blob writer and reader still use p, q, g, y for the public part and x for the private part.
- The PEM path copies from `DsaKeyDecoder`. Its letters differed from `DsaKeyData`'s, so I have to map each one by meaning, not by letter.
- The two-way copies between `DsaKey` and `record.c` need the same care.

The rename reaches beyond this file. `DsaKeyParams.loadKeyData` and `storeKeyData` read and write the key-data fields and need the new names. The declarations in `DsaKeyData`, `DsaKey`, `DsaKeyDecoder` and the SSH record class have to change together with them. Any other user of these fields will fail to compile until it is updated, and that is useful here, because no stale reference can survive unnoticed. After the rename I still need to search for reflective or string-based access to these fields, which the compiler would not catch.

Tests should pin down output, not names. For a fixed DSA key I would capture, before the rename, the XML with and without the private value, the DER and PEM private-key encodings, the public-key PEM, and an ssh-dss blob round trip. All of these must be identical afterwards. A round trip from PEM through `DsaKeyDecoder` back to PEM checks the remapped decoder letters. Two cases are worth including: a key whose Q is long enough to select the SHA-256 OID, and a 2048-bit key whose Q length lands in each branch of `normalizeDsaKey`.